The project has many near-identical "close the dialog" click listeners, such as SplashDismissListener, DialogDismissListener2, DialogDismissListener3, DialogActionClickListener and DismissDialogClickListener. Each is scattered in an unrelated package. There should be one shared dismiss listener that every dialog's close button uses, so behaviour stays consistent and the duplication goes away.

In UpdateObserver, the update alert's closeButton gets a SplashDismissListener built with the dialog and the number 2. That class lives in app.ui.browse2, a package unrelated to splash or update screens. Other screens do the same job with their own copies: StreamPickerDialogListener, QualityPickerCallback, PlayerChoiceListener and MovieDetailsActivity each construct a different listener class with a dialog and a small integer. Each class probably just dismisses the dialog and switches on that integer. I still need to check that every copy really only dismisses before merging them.

I'll add a single DialogDismissListener in app.ui and point every call site at it. I'll keep the same constructor shape, a Dialog plus an int, so each caller changes only its import and class name. I'll keep each caller's original integer (0, 1, 2 or 3) as well, because the old classes may have branched on it. The Kotlin activity has to be switched too. After that, the old classes can be deleted, once nothing references them any more.

A test should confirm that tapping close on the update alert dismisses the dialog. It should also confirm that the force-update path, where the button is GONE, behaves the same as before.